Several test base classes (the discover, companion-play, match, mine and voice-room tests) each keep their own copy of the HTTP helper that posts JSON to the test server as a token's user and parses the envelope. The copies have already drifted: some close the response stream and some don't, some send a content type and some don't. Every server-backed test should share one helper so that set-up calls behave the same everywhere.

In this base class, DiscoverTestBase, the static `call(token, path, json)` opens an HttpURLConnection to the test server's base URL, sets the `token` header when one is given, POSTs the body, and parses the response into a JsonObject. It never closes the input stream. PlayTestBase, MatchTestBase, MineBase and VoiceRoomTest carry near-identical copies. MatchTestBase and VoiceRoomTest also set Content-Type to application/json, and MineBase does something more with the parsed result. I am moving a single `call` into ServerTest, which all of these classes already extend. I am not tidying each copy in place. The shared version reads the response in try-with-resources so the stream gets closed, and it becomes protected static so subclasses in other packages can still reach it. Next to it goes `callOk`, which asserts the envelope's `code` is 1 and puts the whole response in the failure message.

Here the change is only deletion: the local `call` goes, along with the imports it alone needed (JsonObject, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets). Callers such as `token(mobile)` then resolve to the inherited method. I still need to confirm that nothing else in this file uses JsonObject without its import. The shared helper doesn't set Content-Type, so the match and voice-room callers need a check that the server accepts their bodies without it. Existing discover tests passing unchanged is the main pin.